Two handlers in the connection test controller format a number through a throwaway `temp` variable before the comma replacement. This adds clutter with no benefit. I want each value formatted in a single final expression. Nothing the user sees should change, including the label text and the rounding.

In the web page access handler, when not `inProgress`, the code formats `newValue.floatValue() / 1000F` with a "0.0" `DecimalFormat` into a mutable local `temp`. It then derives a final `value` by replacing "." with ",". The packet loss handler does the same using a fresh `DecimalFormat("0.0")`. The lambdas passed to `Platform.runLater` need an effectively final string, but `temp` is only an intermediate and adds nothing. I can chain `replace(".", ",")` directly onto `format(...)` and assign the result to `value` in one statement.

The behaviour stays identical: same format pattern, same division by 1000 in the first handler, same default rounding. The comment's example of 1.25 giving "1,2" still holds. The lambdas still capture only `value`. No other code depends on `temp`, since it is local. Any test I have should still confirm that the labels show comma-separated one-decimal strings, such as "1,2" for 1.25.